In the popup scenes, some local names and parameter names don't say what they hold. Examples are `_resources` in the boss countdown scene's resource gathering, and the two unnamed booleans that control how the table is laid out. They should be renamed so readers can tell their purpose without tracing the code. Behaviour must not change.

In `BossCountdownScene.getResources`, the bag returned by the superclass sits in a local called `_resources`. A second local, `myResources`, holds the `PointerGroup` of this scene's own pointers. The two are merged through `Game.resources.addGroupToBatch`. The leading underscore looks like a field convention, and it doesn't say that this is the inherited bag. I'll call it `baseResources` so it reads clearly against `myResources`.

The same cleanup applies to `TablePopupScene.layoutTable`. Its flags `b` and `c` decide whether the table is sized to its preferred width and its preferred height, so they become `fitWidth` and `fitHeight`. Both renames are local: a parameter or local variable name doesn't change the signature. Overriders and callers of `layoutTable` still compile, though it's worth checking any overrides for the same opaque names. No test can see this. The existing behaviour, merging the base resources with this scene's pointers, stays exactly as it is.